Building latency points for a graph fails with a ClassCastException when a y value is a Double but its matching x value is a Long, such as an interval bucket. Graphs over interval data should plot instead of crashing, whether the x value is a Long or a Double.

Right now the loop in GraphSingleton walks up to the shorter of xPoint and yPoint. When the y cell is a Long, it assumes the x cell is a Long too and converts both through Long. Otherwise it casts both cells straight to double. The interval list in RunInfo is stored as Longs, while stat columns like CREATE hold Doubles. So pairing interval x values with Double y values goes into the else branch, and the (double) cast on a boxed Long throws.

The smallest fix is to read x through Number.doubleValue() in the else branch. That covers both Long and Double without adding another instanceof check. I'm leaving the Long-y branch alone, so a Long y with a Double x would still fail there. That's a separate case I haven't seen come up, and I'm not trying to fix it here. The y cast stays as it is. A test should check that Long x values paired with Double y values produce the expected points, and that Double/Double pairs come out unchanged.